The reservation table-picker code types its coroutine scope as an opaque type with an unclear name, `Og.e_2`. The wanted outcome is for these constructors and casts to state plainly that they take a Kotlin coroutine scope. That makes the code readable, lets callers see what they must pass, and keeps the types consistent across the related sheet and list classes.

Right now `ReservationSummaryItem` takes its coroutine scope as `Og.e_2`. In its composable body it casts the captured scope back to `Og.e_2` before building the remembered `TableClickHandler`. The name tells a reader nothing. The object is passed through to handlers that launch work tied to the sheet state, so it is really a coroutine scope. I want the constructor parameter and the cast to say `kotlinx.coroutines.CoroutineScope` directly. I will use the fully qualified name because the surrounding code already does that in places, and I would rather not risk a clash with an import. I am not wrapping or adapting the value. That would add indirection when the value really is a coroutine scope.

This only works if everything the object passes through agrees on the type. `TablePickerListContent` constructs this class. `TableActionHandler`, `ReservationSheetItem` and the coach item content take the same scope, so their signatures and casts have to change together. `TableClickHandler`'s own constructor still needs a look to confirm it accepts the new type. A compile of the whole module is the main check. A test that opens the table sheet and selects a zone would confirm the click path still launches and dismisses the sheet.